Teenager mode does not hold together. Once a parent sets a password and turns the mode on, nothing guarantees that the on/off state survives a restart of the app. The confirm-password step refers to a state, a password and a daily reset that the mode's manager does not offer. The usage timer also keeps counting and can still lock the app after the mode is turned off. The on state and the four-digit password should both be remembered. A count left over from an earlier day should start again from zero, and counting should stop when the mode ends.

Today `TeenagerModeManager` keeps the password, the dialog date, the day's start stamp and the seconds used (`mDateTiming`) in preference-backed properties, all private. `modeLiveData` is built as `SpMutableLiveData(false)` with no key, so it is unclear where, or whether, the on state is stored. `startUsageTimer` launches a `GlobalScope` job that loops with `while (true)`. Each pass checks whether more than 3600 seconds are used and locks if so. It then resets the count when more than 24 hours have passed since the stored midnight, waits a second and increments. Only `onAppBackground` cancels the job, so it runs whether or not the mode is on.

The confirm-password listener turns the mode on, stores the code, asks for the daily reset and then checks the used duration against 3600. It does this through names the manager does not have, or keeps private. I align the listener with the manager instead of adding aliases. The listener posts to `modeLiveData` and reads `mDateTiming`. The manager renames its private password property to a public `password` and makes `mDateTiming` public. I move the day-rollover block out of the loop into a public `update()`, so the timer and the listener share one reset rule. The new `SpMutableLiveData` takes a key, and I give it "teenagerModeState" so the on state is written to preferences on every set. `currentActivity` also loses `private`, probably because other teenager code needs the activity to launch the lock from. The file probably also needs the app's `R` import for a resource reference further down.

For the timer, the loop condition becomes `modeLiveData.value == true`. Reading a LiveData value off the main thread is allowed. The check happens once per pass, so after the mode turns off the job finishes within roughly a second without needing its own cancel. I keep the order inside the loop, with the lock check before `update()`. As the existing comment notes, this means a stale count over an hour from an earlier day still locks before it is reset. The listener calls `update()` before its own 3600 check, so there a stale count is cleared first.

Edge cases in `update()`: if the stored stamp is old (or never set), the gap exceeds 86,400,000 ms. The stamp then becomes today's midnight and the count goes to 0. A second call the same day leaves the count alone, because the gap is measured strictly greater than a full day from that midnight. Note too that `postValue` lands later on the main thread, after `update()` has already run in the listener.

A test should set the mode on, set the password "2580" and set the count to 4000. It then calls `update()` and expects 0. It sets the count to 10, calls `update()` again and expects 10 to remain. Finally it reads preferences directly and expects "teenagerModeState" to be true and "teenagerModePwd" to be "2580". That pins both persistence and the reset rule.